When a message box is open, the fire or soft key press that dismisses it also reaches the screen underneath. One press both closes the message and triggers an action, such as opening the name prompt again. Dismissing a message should only close it, except on screens whose failure states keep showing their message and handle the key themselves.

Right now Game.update clears messageText when fire or a soft key (mask 0x70000) is pressed, but it leaves the key pressed. The screen's switch case then sees the same press. In the pet naming flow, a FIRE that dismisses the "too long" or "invalid" message also acts on the pet screen. That is why the pet test gets by with a single FIRE before typing. Once dismissing swallows the key, the test needs FIRE, FIRE: the first closes the message, the second reopens the input.

I'll call clearKeys after closing the message. I can't do that everywhere, though. PetBattleScreen states 15 and 16 repaint their failure message every frame and read the key themselves, so on screen 13 in those states the key has to pass through. Checking the state numbers directly in Game would couple the two files, so I'll ask PetBattleScreen through a small predicate.

Tests should pin down three things:
- In the pet test, a lone FIRE only closes the message, so each retry needs a second FIRE.
- In login and server list, FIRE after an error leaves messageText null.
- In state 16, LEFT_SOFT still moves the state to 13.